The Skitter test suite has gaps for two job behaviours. Nothing checks that a player holding an arrow can send a fuelled Skitter to the block they are looking at, or that looking at empty sky gives no order, so the Skitter stays put. Nothing checks that the Skitter's crafting grid crafts only when the Crafting upgrade is fitted: without it, putting items in must be refused; with it, nine coal must give a coal block that can be shift-clicked into the player's inventory. Both behaviours need regression tests.

The suite already drives Skitters through the game harness with commands like "!look", "!interact", "!click" and "tick step". Each job has its own test at its own x offset so summons do not interfere, for example 440 for folding and 480 for the menu reach test. The arrow-order job and the crafting-grid job have no tests. I'm adding two methods in the same style, at free offsets 840 and 880.

For the arrow, I summon a Skitter with Fuel:10000 so it can move, give the player an arrow, stand at 834 64 10 and look at 841 63 10. The target is the top of that block, so after 100 ticks the Skitter should be within 2.5 of 841.5, 64, 10.5. The slack allows for pathing. Then I look up at 840 200 8, which hits no block. I record the position, step 20 ticks, and assert it moved less than 0.5. That pins down that an out-of-reach look issues no order and does not, say, send it toward a far point along the ray.

For the grid, I first use a plain Skitter with Staying:1b so it doesn't wander. I sneak-interact to open the menu, pick up the coal stack at slot 61, and right-click grid slot 70. With no upgrade the carried count must still be 9. I put the coal back and close. Then I summon one with Upgrades:1048576, which is bit 20, the low bit of the Crafting field in bits 20–21. I place one coal in each of slots 70–78 and expect a coal block in result slot 79. Shift-clicking 79 should land a coal block in the player's inventory. The slot numbers come from the menu layout and probably need a check against SkitterMenu if they fail.